Several Robolectric tests open the picture bottom sheet, tap its gallery row and answer the picker, each in a slightly different way. The sheet-finding and wait logic drifts between tests and is fragile. I want one dependable shared step that all these tests use.

In PortFolioMakerActivityTest, after tapping imgAlbum, I idle the main looper once and take getFragments().get(0) as a DialogFragment. Then I click llGallery in its dialog and call Screens.answerNext. Other tests repeat this with variations. Some wait with a fixed AppRun.idleUntil(() -> false, 500) or 200. HomeTest polls until fragments exist. SettingActivityTest takes the last fragment, since earlier sheets may still be listed from previous loop iterations. Taking index 0 or waiting a fixed time is brittle: the sheet may not be attached yet, or an older fragment may come first.

I'll put this in Screens as galleryFromSheet(FragmentActivity). It asserts, via idleUntil with a 10000 ms limit, that a fragment appears. It then takes the last fragment, clicks llGallery, idles the looper, and calls answerNext. I'm choosing the last fragment over the first because the repeated taps in SettingActivityTest need it. Every call site switches to this helper and drops its unused Looper and DialogFragment imports. The existing assertions that follow each call should still pass unchanged.